Several local variables in OrderFragment have names that misdescribe what they hold, which makes the code misleading to read and maintain. One loop parses decoration progress entries into a variable named exactly like its class. The dictionary-parsing loops for states and performance accounting categories call their values shopping cart IDs and names. The secondary salesman commission loop calls staff "customers". The intermediate customer names joined for display are held in a variable called "address". Please give these locals accurate names so the code reads correctly. Behaviour must stay exactly the same.

In OrderFragment, several response-parsing blocks and a commission loop use local names that do not match their contents. In the decoration progress loop, each JSON entry becomes a ProgressInfo, but the variable is also called ProgressInfo. That compiles, because Java tells the type and variable apart by context, but it reads like static calls on the class. The next two blocks read "DictionaryID" and "DictionaryValue" from each JSON object into shoppingCartId and shoppingCartName. They then build a StateAndRankInfo for stateList or performanceAccoutingCategoryList. Nothing there has anything to do with a shopping cart. The first of those blocks also names the StateAndRankInfo instance ObtainMapping, capitalised like a type.

The likely cause is copy-paste from other parsing code that was never renamed. The fix is purely a naming one. I will use progressInfo for the decoration entry, and dictionaryId and dictionaryValue for the two dictionary fields, since they match the JSON keys they come from. I will use stateAndRankInfo for the object in both dictionary loops. The second loop already uses stateAndRankInfo, so this also makes the two blocks consistent. I won't pull the two near-identical loops into a shared helper here. That would be a structural change, and the goal is to keep behaviour and shape identical so the edit can be reviewed at a glance.

In the secondary salesman block, secondarySalesmanList and originalSecondaryStaffList hold AchievementInfo objects compared by getStaffID. Yet the loop variables are secondaryCustomer and orginalSecondaryCustomer. I'll rename them to secondaryStaff and orginalSecondaryStaff. I'm keeping the existing "orginal" misspelling so the change stays a strict rename of the "Customer" part and doesn't drift into spelling fixes elsewhere. The logic stays as it is. The commission is copied from a matching original staff member. If isExistsSalesman reports the staff member absent, the commission is set to "100". If the original list is null or empty, it is also "100". Every reference inside the nested loops must be updated, including the argument passed to isExistsSalesman and the chained setCommission/getCommission calls split across lines.

In the dialog handler, sbBuilder collects names separated by commas. The result is trimmed of its last character and shown in intermediateCustomerStaffTxt, yet it sits in a variable called address. I'll call it customerNames. The trailing-comma trim stays the same: substring from 0 to length minus one. That code still assumes the builder is non-empty when it reaches this point. I'm not altering that guard, only the name.

These are all block-local variables, so no other file or member needs to change. One thing to check is shadowing: each new name must not collide with a field or another local in the same scope. stateAndRankInfo is declared separately in each loop body, so reuse is fine. Also, progressInfo must not clash with any field of that name in the fragment, which I'll confirm while editing. The static assignments such as Comment.progressInfoList and Comment.stateInfoLists are untouched.

Since behaviour must not change, the main check is that the file compiles with no leftover references to the old names. A useful regression test would feed sample JSON arrays through the parsing paths. It would assert that Comment.progressInfoList, Comment.stateInfoLists and Comment.performanceAccoutingCategoryInfoLists hold the expected IDs and names. It would also check that secondary staff commissions come out as before: copied when matched, "100" otherwise.